When the host harness launches the app, the first screen opens before the services that the application started on creation have run. The hall config that LoadDataService fetches is therefore missing when the screens read it, and lottery lists come up empty or wrong. Startup services should finish before the first activity launches, as on a phone.

Today `Start` prepares the app and then goes straight to launching the first activity. `runService` builds a service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, logs it, and returns nothing. Robolectric only records the services started from the application's onCreate, so nothing runs them before the first screen. Any screen that reads prefs written by such a service, such as the hall config, sees nothing. The test for the buy hall now runs LoadDataService by hand and waits for `showAndroid_4`, which shows that the config fetch has to complete first.

Before launching, I'll drain the application shadow's `getNextStartedService()` queue and run each intent through `runService`. For that, `runService` has to return the built `Service`, or null when it fails. An `IntentService` does its work on a background thread, so returning from `startCommand` does not mean the work is done. I'll poll `isStoppedBySelf()` with 100 ms sleeps, capped at 100 tries, so a stuck service can't hang startup. Plain services, or null from a failure, get no wait. Tests that later check for started services, such as the float-window and SMS ones, should clear the started-service queue first so these startup intents don't confuse them.